The price range editor has two focus handlers, one for the minimum box and one for the maximum box. Each has its own copy of the same "on losing focus, check the range" rule. The copies could drift apart, so one box might end up validating differently from the other. I want a single definition of that rule, with both boxes behaving the same as they do today.

Right now FilterAndSortSheetContentKt$PriceRangeContent$1$1$1$1 and FilterAndSortSheetContentKt$PriceRangeContent$1$1$3$1 have the same body. Each stores an xo.a_2 onUnfocused and implements xo.c_2.invoke. That method casts its argument to androidx.compose.ui.focus.FocusState, calls onUnfocused.invoke() when isFocused() is false, and returns kotlin.Unit.INSTANCE. The duplication adds nothing. The maximum box's content still constructs the class by its own name, so I keep that name and constructor signature. It can hold no logic of its own and simply extends the minimum's class, passing onUnfocused to super.

For that, the minimum's class has to stop being final. Its field stays private because the subclass never touches it, and the inherited invoke does the work. I could instead point the maximum's content at the minimum's class directly. That would mean finding and editing whatever builds $1$1$3$1, which probably lives elsewhere in this file and still needs a look, so subclassing keeps the change local. Nothing else should need to change. A test should check that for each box the callback fires exactly once on an unfocused state and not at all on a focused one, and that invoke returns Unit in both cases.